The model-download dialog has to tell other screens when the sky or spiral segmentation model has downloaded, or when the user closes the dialog. Today it sends these notifications through an unclear one-letter method on the EventBus instance instead of the bus's normal publish call. Listeners should reliably get the same "skySuc", "spiralSuc" and "close" messages through the standard EventBus API.

After a download, the dialog compares the file at dirPath plus segmentModelName with an expected size: 8415684L for the sky model, 8413888L for the spiral one. On a match it sets the matching UserInfoPrefs flag and calls EventBus.getDefault().c(...) with an IndexedObject of index 50 and a tag. The close handler also calls c(...), with "close". It is unclear what c means. The EventBus the project builds against probably offers post for this, so these calls likely fail to compile or resolve. The same one-letter style appears elsewhere: a and b in EditActivity and MaterialThemeFragment3 are really register and unregister. I will call post directly rather than add a c alias, so the code follows the library's real API. The publish and subscribe sides move together, which is why those other files change along with this one.

The size checks, the toast on mismatch and the preference writes all stay as they are. Only the publish call changes. Subscribers that handle index 50 still need a look to confirm they are registered through register and check for these exact tags. A test should cover three cases. A registered subscriber gets IndexedObject 50 with "skySuc" or "spiralSuc" when the size matches. Nothing is posted when the size does not match. "close" arrives when the dialog is dismissed mid-download.